The version-switch callback for flash apps builds its fallback version from an untyped version list, using calls that no longer line up with the version context. The list of versions you can switch to should carry typed flash app info. The fallback lookup and the info building should work with it directly, so that switching on a missing payload or on a network failure still picks the right version.

In SwitchTargetFlashAppVersionCallback, two paths fall back instead of failing. One handles a missing payload. The other handles errorCode 6, the no-network case. Both pick a fallback version in the same order: the passed-in vopb, then a list entry whose version equals targetVersion, then the current target if its version matches. The result can still be null. Today the list comes from a versionList() call on flashAppVersionContext. The context data class is being reshaped: versionList, a List<Any>, becomes canSwitchFlashAppList, a List<FlashAppInfoVOPB>, and latestVersion becomes latestFlashAppVersion. The old call no longer resolves, and with Any elements reading it.version was never typed cleanly anyway.

I'll read canSwitchFlashAppList directly and keep the firstOrNull and takeIf chain exactly as it is. I'll also call buildFlashAppInfo as an extension on info, passing fallbackVersion. That probably means its declaration elsewhere changes, and I still need to check that. Both branches have to change together so they don't drift apart. A test should pin the fallback precedence in both paths: vopb wins, then a matching list entry, then a matching current target. It should also cover a null fallback when nothing matches.